The notification channel setup in MainActivity and the related services declares locals for the default notification sound URI and default audio attributes. Nothing reads them, so they only add clutter and compiler warnings. The goal is to remove them with no change in behaviour.

In MainActivity's channel setup, `sound` and `audioAttributes` are assigned from `Settings.System.DEFAULT_NOTIFICATION_URI` and `Notification.AUDIO_ATTRIBUTES_DEFAULT`. Neither is used afterward. PushService does the same thing, and RecordingService goes further with a second pair, `channelSound` and `channelAudioAttributes`, declared right before `ChannelHelper.applySound(channel)`. That helper takes only the channel, so the sound is probably configured inside it. I want to confirm that before I delete anything. Dropping the locals then leaves the `AudioAttributes`, `Settings` and `Notification` imports unused in MainActivity, so those imports go too. `Uri` stays because the file-provider code still needs it.

Reading a constant has no side effects, so channel creation should come out the same, including the pre-API-26 path that skips channels. I'll check each file's remaining imports individually, because PushService and RecordingService still use `Notification`. No new test is needed. A build confirming no unused-variable or unused-import warnings, plus a check that channels keep their default sound, is enough.